Many fragment DI modules, including the doctors list, pass `fragment.mActivity as Context` when building their adapters and import `android.content.Context` only for that cast. The cast is redundant noise and comments still describe it. Adapters should receive the activity directly, with cleaner imports and accurate comments.

In `DoctorsFragmentModule`, the adapter provider builds `DoctorsFragment.Adapter` from `fragment.mActivity as Context`, an empty `ArrayList`, the navigator helper and the data store manager. The `Context` import is there only for that cast. The same pattern repeats across the prescription, home-visit, notification, popular-services and doctor-detail modules. Some of their comments even say the cast throws if `mActivity` is null. Since an activity already is a `Context`, the cast probably adds nothing, as long as `mActivity` is declared as a non-null activity type. I still need to check that declaration in the base fragment, because dropping the cast from a nullable property would fail to compile.

I'm keeping `mActivity` as the adapter's context rather than switching to something like `requireContext()`, so every adapter still gets the same activity instance it gets now. `mActivity` must still be set when the provider runs. I'll apply the change to every module that uses this pattern. That means removing each unused `Context` import and rewording any comment that mentions the cast. A clean build with no unused-import warnings is the main check that this is right.